The About Us screen can crash in three cases. The first is when no newer version code has been stored. The second is when an update error has no message. The third is when the screen closes while update or progress dialogs are still open. The screen should treat a missing stored version as already latest and show the error toast without crashing. It should also leave no dialog behind when it is destroyed.

Right now the screen compares the installed `code` against `Integer.valueOf(versionCode)` directly. If nothing has been saved, the stored value is probably an empty string, and parsing it throws. That crashes the screen before the "发现新版本" row is set up. I'll first check with `TextUtils.isEmpty` and treat an empty value as no update. That matches the existing rule that equal codes count as latest. A non-numeric value that isn't empty would still throw; I'm not covering that. In the catch block of the update start, `e.getMessage().toString()` throws a NullPointerException when the exception carries no message. So I'll add an empty string in that case rather than the literal "null".

In `onDestroy`, the code only calls `super.onDestroy()` and pauses `UpdateManager`. Any open dialog is left attached to a dying activity, which probably leaks the window. I'll call the existing `updateDialog()` helper. I still need to confirm that it dismisses the dialogs when they are showing. After that I'll null out `progressDialog`. Tests should cover three things: an empty stored version shows no upgrade prompt, a null-message exception still shows the toast, and destroying the screen with a dialog open doesn't leak it.